The navigation command code, and the screens around it, carry helper names with numeric suffixes: getString2, getString3, getAppContext2, getViewModel4, showMessage3, showMessage5. These names say nothing about what the methods do, and they make it unclear which overload is meant and how the default helpers relate to the interface methods they back. I want these helpers to have plain, descriptive names that match what they do and line up with their interface counterparts. Every caller should keep working the same way, so later work on navigation and the wizard screens is easier to read and review.

The NavCommand interface has a nested NavCommandDefaults holder with two static helpers. getAppContext2 ignores its command argument and returns HomeAutomationApplication.Companion.getInstance(). getString3 resolves a formatted resource string through navCommand.getAppContext(). ActivityAction and NavControllerAction implement getAppContext by delegating to getAppContext2. ActivityAction also exposes getString2, which forwards to getString3 and is used for the need-help URLs in the EZLO_SECURE, ATOM, PLUG_HUB, EZLO_PLUS and WATER_VALVE branches. Nothing is wrong with the behaviour. The suffixes only hide the fact that these helpers are just the default getAppContext and getString.

I'll rename the statics to getAppContext and getString, and rename ActivityAction's instance method to getString. Keeping the suffixes and adding comments would not help, because the names themselves are what mislead readers. Giving the static and the instance method the same name is fine: the static takes a NavCommand as its first parameter, so the overloads differ. Inside ActivityAction, a bare getString(id) call with varargs params resolves to the instance method. I should still check that no inherited getString on a superclass of ActivityAction clashes with it or changes which overload is chosen. The static helper calls navCommand.getAppContext().getString(id, params), which is Application's own method, so the rename does not make it recurse.

The change spreads beyond this file. AddControllerNavigation delegates to NavCommandDefaults.getAppContext2 and has to follow. The same clean-up covers the other suffixed names. getViewModel4 becomes getPresenter in PinCodesFragment and SelectRoomFragment, which probably means renaming it on BaseScreenFragment as well. showMessage5 becomes showStartupTaskMessage on WizardParentView2 and WizardParentFragment. showMessage3 becomes submitPassword in WifiPasswordPresenterImpl and in DeviceNameView. DeviceNameView's parameter and Javadoc change with it, since "show a message" was wrong for a method that checks and submits a password. Other implementers and callers of these methods need a project-wide search, because any one I miss will fail to compile. That failure is at least loud rather than silent.

This is a pure rename, so tests only need to pin down unchanged behaviour. getAppContext on both action types should return the application instance. getString with params should return the formatted resource. Each need-help branch should still launch the same resource URL. The wifi password check should still accept input at or above the minimum length of 8, measured on the raw input.